The job search repository no longer lines up with the `JobRepository` interface it claims to implement. Its public methods use older names for searching vacancies, counting match-list entries, reading saved keywords and saving a keyword. Those `@Override` methods therefore do not match the interface, and callers that go through the interface cannot reach them. The job detail request also fills in the default resume id through the wrong object. The repository should expose exactly the interface's operations under the interface's names. Every job detail that comes back should carry the account's default resume id.

Right now `JobSearchRepositoryImpl` implements `JobRepository`, but several methods marked `@Override` carry names the interface does not declare. The interface asks for `getJobVacancies`, `getMatchListNumber`, `getSavedKeywords` and `saveKeyword`. The class instead has `findJobs`, `getMatchListNum`, `getSearchHistory` and `saveHistory`. The interface is also moving to `Single` and `Response` as its return types, and the class already returns `Single<Response<...>>`. So the signatures line up once the names match. The mismatch is only in the names, not in behaviour.

I want to rename the four methods to match the interface and leave their bodies alone. Two behaviours stay as they are. `getSavedKeywords` still wraps `ReadSearchHistorySource` in `Single.create`, so every subscription re-reads the stored history. `saveKeyword` still does an unlocked read, modify and write. I am not touching `getSearchCondition` or `saveSearchCondition`, which the interface also renames. I still need to check that the class already has methods under those names.

The remote holder type changes to `FindJobApiHolder`, and the class is imported from `app.api.request`. The field and the constructor parameter change with it. The `defaultsMask` bit-1 branch must build the same kind of object with the same `(null, 1)` arguments. That branch still replaces the argument even when the caller passed a non-null one, and the bit-2 handling stays as it is. I should look for any other callers that still build the holder under its old name.

The job detail mapping is the part that is actually wrong. Right now the `getJobDetail` flow maps the response with `new JobDetailMapper(this)`. Inside the anonymous `Function`, `this` is that function object, not the repository and not a loader. The existing comment even points this out. `DefaultResumeIdMapper` is changing so that it takes a `Ref.ObjectRef<String>` instead of a `JobDetailLoader` owner. So I will pass it the `defaultResumeId` reference that the flow already holds. I prefer handing over the reference itself rather than copying its current string. The mapper reads `defaultResumeId.element` when each response arrives, so any value written after the request is built but before the reply comes back is still picked up. I also considered keeping a loader-style owner object. That would drag in a type whose only useful member is this one reference.

There are a few edge cases. If `response.body()` is null, the mapper returns the response unchanged and does not touch it. If the reference's element is still null, the detail gets a null default resume id, which seems no worse than the current behaviour. The form building for job detail stays the same, including the "action" value "getJobDetail" and "ver" "1". Errors from the account `Single` still reach the subscriber, and no request is sent in that case. I should also confirm that the mapper's raw `Function` type compiles cleanly in the `map` call.

For tests, I want to compile and call the repository through a `JobRepository`-typed variable, so that every renamed method is exercised through the interface. For `getJobDetail`, I can stub the API to return a `Response` with a `JobDetail` body and check that its default resume id equals the value held in the reference when the reply arrives. A second case should return a response with no body and check that it passes through untouched. I would also like a check that two subscriptions to `getSavedKeywords` each trigger a fresh read.